The player callback routes its controller messages with bare integers: 14 for play-event errors, 8 for the start-up timeout and position refresh, 0 for start-play, 17 for completion, 2 for the definition list, 32 for Tencent ad status, 13 for watermark, and 16 for the time refresh. Nothing ties these numbers to the models that handle them, so a wrong value sends a message to the wrong model without any warning. I want each of these sends to name its target model in the code. Runtime behaviour must not change: every message must still reach the same model it reaches today.

The callback class sends every controller message through `PlayMsgCenter.getInstance().sendMsg(new ControllerStrMsg(id, method, param))`. The first argument is a literal integer that picks which model receives the string command. Several different numbers appear in it. An invalid play URL (case 29) and other play errors send "errorplay" to 14, and a parse failure sends "errorparse" to 14. Start of main content sends "endPlayTimeOut" to 8 and then "onStartPlay" to 0. Completion sends "completePlayer" to 17, unless the channel is a locked cycle TVB live channel. The definition list goes to 2, Tencent ad status to 32, and both watermark calls to 13. The periodic tick sends "startPlayTimeOut" or "endPlayTimeOut" to 8, and "refreshTime" to 16.

The problem is readability and fragility, not a bug anyone has observed. The method name tells a reader what is asked, but the number alone does not say who is asked. For example, 8 meaning "the timer model" has to be known or looked up elsewhere. The same numbers are repeated in TvbPlayer, BaseStartPlay and PlayAction. A typo or a renumbering would silently misroute a message, and nothing would flag it at compile time.

I plan to import `PlayModelDefine` from `com.hm.playsdk.model.base` and use its `ID` constants in place of each literal. The mapping is 14 to `ACTION_PLAYEVENT`, 8 to `ACTION_TIMEREFRESH`, 0 to `ACTION_STARTPLAY`, 17 to `ACTION_COMPLETE`, 2 to `ACTION_DIFITION`, 32 to `ACTION_TENCENTAD`, 13 to `ACTION_WATERMASK` and 16 to `ACTION_REFRESH`. I prefer this to a helper such as a `sendTimeout(...)` wrapper per model. Wrappers would hide the message center and the method strings, which are the main thing people search for when tracing these flows. With constants, each send site stays greppable and only the opaque part changes. The odd spelling in `ACTION_DIFITION` is unclear, but I use the name as it stands rather than rename it here.

The edge case that matters is value equality. This change is only correct if each constant holds exactly the integer it replaces. I still need to open `PlayModelDefine.ID` and confirm each value before swapping it in. The project probably compiles either way, so a mismatch would show up only at runtime, as a model silently ignoring a command. Order also matters in one spot. On start of main content, "endPlayTimeOut" must still be sent before "onStartPlay", because the comment there says the timeout is cancelled before the start is announced. I keep that order, and I keep the conditions around each send untouched.

The same replacement belongs in the other senders of these ids. TvbPlayer sends timeout, position refresh and ad-clearing messages. BaseStartPlay sends scale, source, ad-clearing, play-event and watermark messages. PlayAction sends watermark, play-event, recommend and start-release messages. Those files need the same import and constants so the codebase is consistent. I only swap literals where I can confirm a matching constant. Other message types such as `ControllerMsg` and `ControllerExtraMsg` take their own numeric arguments, and I will leave them for a separate look rather than guess at a mapping.

A test should pin routing, not wording. One test can capture messages sent to `PlayMsgCenter` while driving the callback through an invalid URL, a start of main content, a completion and a tick with and without loading. It should assert the id and method name of each message, and for start of main content the order of the two messages. If I assert against the old literal integers rather than the constants, the test also catches any constant whose value differs from what it replaced.